The UserFeedback parcel still builds its feedback picture download links through the static RestUtil helper with an org.json object. The rest of the SDK now gets its helpers through the registered component and passes fastjson objects. Feedback picture URLs should be built the same way, so this class stops depending on the old static path.

Today UserFeedback walks the picture array, skips empty entries, wraps each non-empty value in an org.json JSONObject under "url", and passes it to the static RestUtil.getUrl with the "rest/om-appuser/omsrv/v1/consumer/feedback/action/download" path. Other code now reaches helpers through injected instances and builds fastjson objects, so this static call no longer fits. Because UserFeedback is a Parcelable built from raw JSON, I can't constructor-inject into it. I'll take the RestUtil instance from DaggerComponentRegister.getRegisteredComponent().getRestUtil() and call getUrl on it, which probably expects a fastjson JSONObject.

The surrounding parsing still uses org.json and catches JSONException, so I'll leave that alone. I'll convert the small object by serialising it and running it through fastjson's JSON.parseObject instead of rewriting the loop. The catch block stays as it is. One edge case: the registered component must exist before any feedback is parsed, or the lookup will probably fail, so startup order needs a look. A test should check that each non-empty URL becomes exactly one download link with the "url" parameter encoded, and that empty entries are still skipped.